In the hotline dialog factory, the call-button helper names its button variable with the single letter `b`. That makes the method harder to read and does not match the descriptive naming used elsewhere. It should use a clear, descriptive name, with no change to behavior.

Right now `createButton` builds a `TypefaceButton` from a themed context so it matches the dialog style. It sets the title and attaches a click listener that fires an `ACTION_DIAL` intent for the given number, falling back to `ACTION_VIEW` through `Utils.startActivityWithFallBack`. All of that is fine. The only problem is that the local is called `b`, which tells a reader nothing when they scan the setter calls and the return.

I'm renaming it to `button` and leaving everything else as it is. The listener only uses `number` and `context`, so nothing there depends on the name. There's no behavior change to test, but compiling and opening the dialog to tap a hotline button confirms the dial intent still launches. Since no other files change along with this one, this is probably not part of a wider naming cleanup, but I'll check that nearby code follows the same convention.